Finalising the RBI173 gold import return fails when a reporting date has only Annex B branch rows and none of the companion sections, such as general info, signatures or Annex A. Final save should still move the branch rows, record the RBI173 approval and return the approval details, so that the consolidated view and branch list work. Several other return endpoints also lack end-to-end coverage: the R198 forex branch list, the R195 and R196 exports, and the RBI158, RBI164 and BSR4 exports. Without it, regressions in these paths go unnoticed.

In the RBI173 service, the final-save path looks up the RBI173 `ApprovalProcess` for the date. It then builds the response by passing six companion VOs through `modelMapper.map`: annex B general info, annex A sign, annex B sign, annex A, annex B and general info. Each call maps without first checking for null. When a branch has submitted only Annex B rows, those section VOs are probably absent for the date. ModelMapper probably rejects a null source, so the endpoint fails instead of returning the approval it has just recorded.

I intend to guard each of the six mappings so that a missing VO yields a null DTO. Skipping the response assembly altogether would be the other choice. I reject it because callers read `approvalProcess` from the response, and a partially filled return should still report what exists. The `ststusUpdate1` mapping stays as it is, because the approval row for RBI173 is expected to exist once the save has run. I can pin that down in the test by asserting that `repoertName` is "RBI173".

The RBI173 test should seed three temp rows. Branch P16FA has 5 kg for Party X. Branch P16FB has 7 kg for Party X and 1 kg for Party Y. Both branches share the same branch name. After final save, the final view should show one row per party with summed quantities, Party X at 12.0 and Party Y at 1.0. The distinct-branch endpoint should return the single shared branch name exactly once. This shows that aggregation is by party across branches and that the branch list is de-duplicated by name. The test seeds only Annex B data, so it exercises the null-guarded path directly.

For R198, I will save two forex branch master rows out of serial order, srNo 902 before 901, and an approval only for the second branch. The listing should come back ordered by serial number. The approved branch should carry its "Submitted" status, and the other should fall back to "Review Pending". I filter on the P16FX prefix because the shared database probably holds other branches, and `containsExactly` then checks order as well as content.

The export tests are mostly about existence. The R195 CSV endpoints, both the download and the view/csv form, should contain the two descriptions saved for the date. R196 is seeded through `saveR196` rather than a repository, so the save endpoint is covered too. Its CSV should contain both users, and its PDF should start with the PDF magic bytes. RBI158 and BSR4 rows are keyed by date. The whole-bank audit export for RBI164 takes no date, so those rows need distinctive remarks to be found among existing data. For BSR4 I set the id explicitly, because that entity probably does not generate one. I derive it from the quarter's last character so that the two rows do not collide.

Each test uses its own 2053 date, from 12 to 15 January, so runs do not interfere with one another or with earlier tests in the class. The test class needs new autowired repositories for forex branches, branch approvals, R195, RBI158, whole-bank audit and BSR4 aggregation, along with imports for their VO classes. The existing `post`, `view`, `file` and `result` helpers and the `day` date parser from the base class cover the HTTP side.